The image publisher needs a sticker step. The gateway hands out stickers by category, and each sticker and category comes with a picture at a url. Today the app's image loader only serves the logistics pages. Its view loader treats every string as a local file path, so a sticker's url shows nothing. Sticker pictures should appear in their rows, and a chosen sticker's picture should be available as a bitmap so it can be placed on the image and saved with it.

Right now ImageLoader's load(String, ImageView) takes the string as a local path. It sizes a sample from the view's dimensions (at least 128), tags the view with the path, and decodes the file in an AsyncTask. A sticker adapter will pass mark.getPicUrl() into this same method. That value is a url, and a file decode of it can only fail. The smallest fix is to branch on "://" at the top. A url goes straight to Phenix with into(view), which handles fetching and caching. A local path keeps the existing sampled-decode route unchanged. I could add a separate url-only view method, but then every caller would have to know which kind of string it holds. Branching inside keeps the adapter and the category views simple.

Placing a sticker needs the drawable itself, not a filled view. So I'm adding a static load(url, PhenixEventListener). It fetches through Phenix and wraps the result in a PhenixSuccessEvent carrying the url and the BitmapDrawable. If the drawable comes back null, it returns false and doesn't call the listener. A failure isn't reported at all, which the doc comment says plainly. The class comment should also mention the stickers. The test should serve a real PNG over HTTP, let the sticker row and its picture load, place the sticker, and check that the saved image contains it.